When a driver answers a pushed survey and taps submit while the server cannot be reached, the answers are lost. Either the survey closes as if it had been sent, or nothing tells the driver that anything went wrong. The wanted behaviour is that the survey screen stays open with the answers still in it, and a toast saying "Error sending answers" appears. The driver can then retry once the connection is back, and no feedback is silently dropped.

The surveys test already covers the happy path: a pushed survey opens, comes back with RESULT_OK, and home shows "Thank you for your feedback! (tap to close)". Nothing pins down what SurveyActivity does when the submit request fails. I want to look at how the submitCard click handler treats a failed send from DataplicityServiceImpl. I suspect it calls finish() or sets a result no matter whether the call succeeded. The fix I want is narrow: finish and report success only in the success callback. On failure, keep the activity alive and show a toast reading "Error sending answers". Retrying inside the activity, or queueing answers for later, would be heavier and would change the flow the push path expects.

For the test I want the real service path, not a stub. I sign in a driver on the fake backend and fetch a survey through getSurveys(3).getExpectedResponse(). Each question needs resolveValidators called on it, so that validation behaves as it does after a real fetch. I then start SurveyActivity with the serialized survey in EXTRA_SURVEY. Once the view tagged 4 exists I click it, so there is at least one answer and submit is not stopped by validation. Then I stop the server and click submitCard.

After awaitTasks, the test asserts two things: the activity is not finishing, and ShadowToast's latest text is exactly "Error sending answers". One edge case needs care. The error has to come from the failed network call, not from a validation failure, which is why I give an answer before stopping the server. Once the backend is stopped it is probably left down for the rest of the test, so nothing after that point should depend on it.